Every log record constructor sets its type with a bare byte literal, for example (byte) 3 for the transaction checkpoint record. Readers can't tell what each number means, and a mistyped value could silently tag a record wrongly. The type codes should be written as named values, and the bytes actually written to the log must stay the same.

In TxnCkpLogRecord all three constructors call super.setType((byte) 3). That covers the empty constructor that read() fills in place, the one that defaults the txn id to TXN_CHKPT_TXNID, and the one that takes an explicit txn id. The other record classes do the same with their own literals: 4 through 13 for the B-tree records, 15 for file operations, 16 for leaf inserts, 17 for file deletes and 18 for freeing a page with data. The number only means something if you already know the log format, and a wrong digit would go unnoticed. I'll refer to named constants that the record classes can see from LogRecord, here LOG_TXN_CHECKPOINT. I'm not using an enum because setType takes a byte, and records are probably dispatched on that byte when the log is read back.

Each name has to resolve to exactly the old value, so LOG_TXN_CHECKPOINT must be 3, or existing logs would stop being readable. Where the type codes are switched on during recovery, that code probably still needs to be checked so it uses the same names. A test should build each record with each of its constructors and assert that getType returns the expected number.